Stopping or seeking playback through the screen controller fires each command twice on the adapter chain. A remote that sends a media-stop key still lets the stop reach the player. The app-state listener also stays registered after the controller is released. Each command should reach the chain once, and teardown should leave nothing registered.

In stopVideo, the UI runnable calls belsario.getAdapterChain().stop() and then stop(reason). The seek path does the same with seek((long) seekPosition) followed by seek(seekPosition), which probably resolves to an int overload. So every stop and every seek runs twice. PhysicalRemoteAdapterWithStop overrides only the no-arg stop(). The stop(reason) call therefore skips its key-press check and falls through to the player even after KEYCODE_MEDIA_STOP was sent. I will keep one call in each place, stop(reason) and the long seek, and move the adapter's override to stop(int reason) so it handles the call that is left.

Separately, release() unregisters the network receiver but never removes itself from AppStateMonitor. I will add removeListener(this) next to ConfigManager.removeInstance().

The test recorder needs to log the no-arg stop() and the int seek under separate names. The tests should then check three things. After stopVideo(7) with the stop-capable remote, the player records nothing. The recorded key events are exactly pause then stop. A seek produces only the long variant.